The view lookups in the update dialog's setup still wrap every findViewById call in an explicit cast, like the other screens, dialogs and adapters in the app. These casts are redundant, clutter the code and draw lint warnings. The app should bind its views without them, and behaviour should stay the same.

In AppUpdateDialog's setup, after setContentView with activity_updatedialog, I fetch confirm, cancel, ll_updatedesc, pb_updateload and tv_versionname. Each one is cast by hand to Button, LinearLayout, ProgressBar or TextView. Since findViewById became generic, the assignment target's type drives inference, so the casts add nothing. Dropping them leaves the fields, IDs and later calls like setText and setOnClickListener exactly as they are. The risk to watch is a view ID whose real layout type no longer matches its field. Before and after, that fails with a ClassCastException at the same assignment.

The same cleanup runs across other dialogs, activities and view holders, so I apply it everywhere rather than suppressing the lint warning. Dialog.findViewById must be the generic version for this to compile, which depends on the compileSdk. That is probably fine given the other files, but I still need to check it. A test only needs to confirm the dialog builds and the buttons respond.